When staff save draft marks, move results to proofreading, or import CSV results as a draft, the results screens give no confirmation message. Each action should show the server's message. Users need to see that the action worked, especially after the register reloads from the server.

In the results flow, saving marks re-reads the register from the server, so the Marks field shows "25.0" afterwards. Marking the results as proofread updates the status line to "Status: proofreading · version 1". After a CSV is imported as a draft, the user opens Results to reach the register. None of these steps gives a confirmation message. Probably the reload after the save replaces the screen, and any message shown before it is lost. The fix likely belongs in the results screen code, which should keep the action's message and show it after the register is read back, not before.

The tests in this file should pin down three things. After saving, the screen shows "Draft results saved" and also the reloaded "25.0". After proofreading, it shows "Results moved to proofreading." next to the new status. After the CSV import, it shows "Results imported as draft" before the user opens Results again. The other test files changing alongside are separate work.